The device chooser adapter and the other list adapters refer to types the library doesn't expose under those names. The load-more marker is referenced as `g_2` and the node type as `W1.b_2`, so they can't be resolved against the BaseRecyclerViewAdapterHelper API. These references should use the library's real load-more interface and node base class so the adapters compile and paging works.

DeviceChooseAdapter extends BaseNodeAdapter and implements an interface imported as `com.chad.library.adapter.base.module.g_2`. Its getItemType override takes a list of `W1.b_2` and returns TYPE_DEVICE for a DeviceBean and TYPE_CHANNEL for a ChannelBean. What `g_2` and `W1.b_2` stand for is unclear, but where they sit points to the library's LoadMoreModule and its BaseNode entity. If the signature doesn't name BaseNode, the override won't match what BaseNodeAdapter declares. I'm keeping the instanceof dispatch as it is and changing only the types. I'll write BaseNode fully qualified in the signature rather than add an import. Since DeviceBean and ChannelBean are checked with instanceof against a BaseNode, they probably need to extend BaseNode, and that still needs a look.

The same `g_2` marker appears in the other adapters: QuestionModeAdapter, MyOrdersAdapter, ChangeOriPopupAdapter, AlarmStatusPopupAdapter, CheckRecordsAdapter, QuestionAdapter, MessageSystemAdapter, MessageUrgingAdapter and AlarmMessageDetailAdapter. Each one switches to LoadMoreModule. The new shared-device beans extend BaseNode directly. The device bean returns its channel list as child nodes, and the channel bean returns null. A test should check that getItemType maps a DeviceBean to 1 and a ChannelBean to 2, and that each adapter's load-more module is available.